The conference screen in ConfRunningActivity misbehaves in several ways. Tapping join without the needed permissions asks for them but then tries to join the room anyway. UI updates after a successful join, and the toasts for users joining, leaving, going offline and the local user leaving, are fired from SDK callbacks that may not run on the main thread. If the first remote user has no streams, the screen can crash. The mute-microphone control mutes the camera stream rather than the audio. Joining should wait for permissions, UI work should be safe, the no-streams case should be handled, and mute should affect audio only.

Today the join button's click handler calls checkPermissions(), and when that fails it calls requestPermissions() and then keeps going. It shows the "加载中" loading dialog and calls RCRTCEngine.getInstance().joinRoom(...) while the permission prompt is still on screen. The user then joins a room the app cannot capture audio or video for. The fix is to stop right after asking, so the user taps join again once permissions are granted. I'm not adding auto-join from the permission result. That would need changes elsewhere, and the early return is the simplest correct behaviour.

The onSuccess callback of joinRoom hides joinRoot, shows conferenceRoot (which the comment says also makes dispatchKeyEvent swallow the back key), subscribes streams and dismisses the loading dialog. These are view operations, but the callback probably arrives on an SDK worker thread. The same applies to the room event listener's onUserJoined, onUserLeft, onUserOffline and onLeaveRoom, which each call Toast.makeText straight away. I'll wrap the whole onSuccess body in runOnUiThread, and each toast too. Wrapping all of onSuccess, not just the view calls, keeps the order the same: the views change, then subscribeAVStream runs, then the dialog closes, all on one thread. It does mean subscribeAVStream now runs on the main thread. That needs a look, though it probably just sets up async SDK calls. The lambdas capture remoteUser and reasonCode. Those are parameters and effectively final, so that is fine.

In the code that fills the large window, when remoteUsers.size() > 0 the code does remoteUsers.get(0).getStreams().get(0). A remote user can be in the room without having published anything yet, so getStreams() may be empty and get(0) throws. I'll read the list first, take the first element only if it is not empty, and treat a null stream like a non-video one. The existing comment already says the large window is left empty when the first stream is audio, so an empty list just follows the same path. I'm not widening this to search other users or streams for a video. That would change which feed ends up in maxWin, which is a bigger behaviour change than this fix. The List type needs an import if the file lacks it.

muteMicrophone(boolean disable) says it mutes the microphone, yet it calls getDefaultVideoStream().mute(disable), so the camera goes dark and the mic stays live. It should call getDefaultAudioStream() instead. I'll check that whatever camera toggle exists still uses the video stream, so the two controls don't end up swapped.

The onLeaveRoom toast still shows the reason code as a raw number. Making that readable is a separate concern, and I'm leaving it alone.

Tests should check four things. When checkPermissions() returns false, no loading dialog appears and joinRoom is never called. After a successful join, the view changes happen on the main thread. A first remote user with an empty stream list does not crash and leaves maxWin with no video attached. muteMicrophone(true) mutes the default audio stream and leaves the default video stream untouched.